This adapter, like several other adapters, helpers and fragments, calls its null checks and list builder through short, unclear names. Examples are `n_2.h`, `n_2.g`, `n_2.e`, `n_2.y` and `s.n`, which come from the `j.*` packages. Nobody reading the code can tell what these calls do without tracing them. The goal is for every such call to use the standard Kotlin runtime helpers under their real, readable names. Behaviour must stay exactly the same: the same checks, the same failures and the same results. The point is that the code can be read and maintained.

Right now `NestedMessageAdapter` guards its inputs with calls whose purpose I can only work out from how they are used. `n_2.h` is called on constructor, `onBindViewHolder`, `onCreateViewHolder` and view-holder parameters, so it is a parameter null check. `n_2.g` follows each `inflate` call on the bindings, so it checks an expression value. `n_2.e` asserts that `item2` is non-null before its count is read. `n_2.y` is called when `listener` or `context` is null, and is always followed by `throw null`, so it raises an uninitialized-property error. `s.n` builds a list from the five colour ids in the no-arg constructor. The result of that list is not kept anywhere.

The problem is the names, not the behaviour. Each of these maps one-for-one onto a Kotlin runtime method. `n_2.h` becomes `Intrinsics.checkNotNullParameter`. `n_2.g` becomes `Intrinsics.checkNotNullExpressionValue`. `n_2.e` becomes `Intrinsics.checkNotNull`. `n_2.y` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `s.n` becomes `CollectionsKt.listOf`. The sibling files are getting the same treatment. `LanguageAdapter` and `ProductStatusHelper` swap these same helpers. `ProductStatusHelper` also moves `s.r` to `CollectionsKt.throwIndexOverflow`. `ChatFragment` moves its coroutine and lambda types to `kotlinx.coroutines` and `kotlin.coroutines` names. So this file should follow the same mapping.

I could instead rewrite the checks in plain Java, using `Objects.requireNonNull` or explicit `if`/`throw` blocks, or drop the redundant ones. That would change the exception types and messages callers might see. It would also make this file differ from its siblings. Calling the `Intrinsics` methods keeps the exact semantics and only fixes readability. The message arguments, the `Decryptor.decrypt("")` calls, stay as they are.

A few things need care. Each `throwUninitializedPropertyAccessException` call must keep the `throw null` after it. Java cannot tell that the method never returns, and without the `throw null` the `holder` assignment in `onCreateViewHolder` would not compile. The discarded `listOf` call in the constructor looks pointless. Removing it is a separate question, though, so I leave it in. `listOf` is called from Java with an `Integer[]`, which matches its vararg signature, as `s.n` did. The `checkNotNull(item2)` must stay before `item2.getCount()`, so a missing item still fails at the check and not deeper in.

Beyond this file, every other user of `j.a0.d.n_2` and `j.v.s` has to move in the same sweep. I'll search the project for the remaining `j.` and `k.a.` imports. I also need to confirm that the Kotlin stdlib and kotlinx-coroutines are real dependencies of the module, so that the `kotlin.*` names resolve. That probably holds, but it still needs a look at the build setup.

For testing, the main bar is that everything compiles and the adapters behave as before. A test should check several things. Constructing `NestedMessageAdapter` with a null context or listener fails at the parameter check. `onItemClicked` with a non-null item and `onAddClicked` on an adapter with no listener throw `UninitializedPropertyAccessException`. A normal bind of an item row sets the icon, title and question. A click forwards a `QuickReplyItem` with the same title and question to `onItemSelected`.